The members injectors for our models hold a `Provider<Gson>` but call it `errorHandler`, and the static setter is `injectErrorHandler`. All it does is assign `instance.gson`. The name suggests an error-handling component rather than a JSON serializer, which confuses readers and anyone calling the static setters directly. Please rename it consistently across every model injector, with no change in behaviour.

In `ChangePasswordModelInjector`, the provider field, the constructor and `create` parameters, and the static setter all say `errorHandler`. The setter `injectErrorHandler` just writes `instance.gson = errorHandler`, and `injectMembers` feeds it `errorHandler.get()`. The type is `Gson` throughout, so the name is simply wrong. The nearby comment already says the value is stored in the field named gson, and the mismatch makes that harder to follow. The same pattern repeats in NewsModel, PushModel, LogOffModel, TangramModel and RadioWithTVModel, so I rename them all together rather than leaving the set inconsistent.

I use `gson` for the field and parameters and `injectGson` for the setter, matching the target field. The setter is public static and is probably called directly from component or test code, so every call site of `injectErrorHandler` needs to be found and updated. That is likely in generated components or other injectors. Constructor and `create` argument order stays the same, and so does the call order in `injectMembers`: gson first, then application. A test should confirm that `injectMembers` still sets `gson` and `application` from their providers and that nothing still calls the old method name.